The viewer activity tests never exercise graffiti, the freehand drawing on a page. It is switched on by configuration and is only offered for books that came from the store through sync. So nothing guards the whole path from opening such a book, through a long press that enters drawing, one stroke, and back to leave, to a stored annotation of the graffiti type. A test should cover that path end to end. It should leave the global configuration as it found it, so that other tests are unaffected.

Today the test class opens a book in only one way. The private open(File) binds the app's services through AppStart.bindableServices, imports the file as user content with ImportContentsUtil, takes the latest book id, and then launches ViewerActivity with that id and the file path from NativeMethod4Viewer.getFilePath. Every book opened this way is a user import with no sync id. From the test's framing, graffiti is only available for books registered from the store with a sync id, so the existing helper cannot reach that feature at all.

I want a second entry point that takes a book id already registered by other means. I'll split open in two. The file variant imports and then passes util.latestBookId() on. An open(int bookId) does the service binding, stores mBookId, and does everything after that. The binding has to move into the int variant, because a store-registered book skips the import step but still needs the services bound before the activity starts. I could have written a separate store-import helper that duplicates the intent setup, but then the two launch paths would drift apart.

To register the store book I'll build a ProgramDetail with a program id, title and sync id "s1". It holds one ItemDetail, which holds one FileInformation pointing at the existing imageBook() file. I'll pass that to NativeMethod4Common.instance.registProgramAndGetBookId with a null second argument. I still need to check that this call accepts a program this sparse and returns a usable id. It may expect more fields, such as file size or content type. The test should fail loudly rather than pass on an empty book.

Graffiti is gated by the static HyBookDefine.IS_USE_GRAFFITI. Because it is global, I'll set it true and reset it to false in a finally block, so that a failed assertion does not leak it into other tests. Resetting to false assumes that is the default everywhere, which probably holds, but it is worth checking.

For input I need real touch sequences on mView, so I'll add a press(action, x, y) helper. It dispatches a MotionEvent obtained with SystemClock.uptimeMillis(), so the gesture detector sees sane timestamps. Without a time that advances, long-press detection would probably not fire. The existing touch helper takes only a view, an action and an x, so it does not fit. The long press is a down at one point, about 1500 ms of idle, then an up. Once the looper idles I'll assert the overlay mode is ViewerOverlay.OverlayMode.GRAFFITI. This catches a failed long press before it shows up as a confusing count mismatch. Then comes one stroke of down, move and up, a short idle, and the back key through the existing key helper, which is what should end drawing and save.

The test should pin down the visible result. NativeMethod4Viewer.getAnnotationArray for mBookId returns exactly one annotation, and its mark type is MetaDef.VIEWER_MARK_TYPE.MARK_TYPE_GRAFFITI. A count of one also catches double saves, for example if both the up event and back each store a graffiti. The existing tearDown still tears down the surface and then the activity, and it doesn't need changing. I'll need imports for SystemClock, MetaDef, NativeMethod4Common, ProgramDetail, ItemDetail and FileInformation.